Loading a saved game from a snapshot shows a progress dialog. When the open fails, for example for a save that was never made, that dialog should close and the caller should still hear back. If the player presses Back while the dialog is up, the next load, possibly started from another screen, should show a fresh dialog on that screen. Today a failed or abandoned load can leave the user with a stuck dialog or with no dialog at all.

GameState.loadFromSnapshot opens a snapshot through the client and shows a progress dialog while it waits. The success path already has a test: the listener receives "Ann#2,3,3,4" and the load finishes. The two other ways a load can end are probably not handled. A failed open likely never dismisses the dialog and may never call the listener. The dialog is probably kept in a field and created only once, tied to the first Activity. If Back dismisses it, a later load from a different Activity would either reuse that dismissed dialog or show nothing. I still need to check how the dialog is stored.

The fix belongs in GameState. The failure path should dismiss the dialog and call the listener. Each call should build its dialog against the Activity it is given. It should not reuse one from an earlier call, and it should not just test isShowing on a stale instance, because that instance belongs to another window.

The new test in SnapshotTest covers both cases. First, a load of "never-saved" with its own SnapshotMetadata must leave the latest dialog not showing, and the listener must receive "null". That value probably matches how the code already reports missing data, so I should confirm it rather than change it. Second, a load of "slot2" is left with onBackPressed. A second load from a freshly built Activity must then show a dialog that is not the same object and is showing. This needs assertNotSame, Dialog and ShadowDialog in the test.